The 抄送 (cc) step of a leave application has no test coverage. From StartApplyActivity a user opens the cc-recipient screen, which carries the leave being applied for. They add a colleague from the people picker and then go back. The chosen person has to come back inside that leave as a reminder recipient. Otherwise the application goes out without them. We want a test that walks this flow and confirms the picked agent is returned with the leave.

The approval tests in this class already cover submitting and reviewing approvals. Nothing exercises SpCsActivity, the screen StartApplyActivity opens for 抄送. It receives an ApplyTime under the "data" extra and a type string such as "请假审批". Its grid, gvren, shows an add cell while no one is chosen yet. Tapping that cell's add view probably starts a people picker for a result. When the user presses back, the screen should return the ApplyTime with the chosen agents in remindAgent. If that hand-off breaks, the cc list is lost without any sign, so a test needs to pin it.

I want to drive this at the Activity level rather than through the picker. I start SpCsActivity with an intent shaped like the one StartApplyActivity builds, and take the add cell from the GridView's adapter at position 0. I capture the picker intent with nextStarted(). Then I use Robolectric's shadowOf(cc).receiveResult to feed back a result with request code 1, carrying name, agent_id, orgname and an org_id string list. The picker's exact extras and request code still need checking against SpCsActivity's onActivityResult. If they don't match, the name never shows up and the waitText step fails.

The test should confirm that "张经纪" appears on screen after the result arrives. After clicking back, it should read the result intent's "data" extra as an ApplyTime and assert that the first remindAgent entry has agentId "1". That ties the UI pick to the data the leave carries forward. It needs a static import for shadowOf and an import for the ApplyTime entity.